Only the view-pager pages have a shared setup step that runs once a fragment's views are bound. Other fragments built on the common base fragment have none. Every fragment should get one base setup step that runs after binding and before the fragment's own view setup. Fragments that already rely on the old hook must keep working.

Today `ViewPagerFragment` owns a public, unannotated `afterView()` that forwards to an empty `afterBaseView()`. Its generated subclasses call it once the views are bound. The hook was left unannotated on purpose, so that pages with their own hook are not set up twice. `BaseFragment` itself has no view hook, so plain fragments cannot share setup. I am moving both hooks up into `BaseFragment`. `afterView()` stays a plain forwarder for the first-generation fragments whose generated classes call it. `afterBaseView()` becomes a protected `@AfterViews` method, so the annotation processor runs it before a subclass's own annotated method. Making it protected means subclass overrides have to widen or keep that access.

`ViewPagerFragment` drops its copies. It now makes its view itself, through `getLayoutId()`, `rootView` and `onCreateView`. `afterView()` becomes package-private in the base, so I still need to check which callers sit outside the package. My main worry is a fragment whose generated class both calls `afterView()` and runs the annotated `afterBaseView()`: the setup would run twice. A test should pin that `afterBaseView` runs exactly once per view creation and comes before the subclass's `@AfterViews` method, for both old and new fragments.